The EMI calculator and the currency converter crash when a field holds text that isn't a number, such as a lone "." or a fractional tenure like "12.5". They should reject the input and tell the user. The EMI screen should show an "Enter valid numbers" toast, and the converter should put "Enter a valid amount" on the amount field. This way bad typing never takes the app down.

Both listeners check only for empty fields before they parse. EmiCalculateListener calls Double.parseDouble on the loan and rate strings and Integer.parseInt on the tenure, and CurrencyConvertListener calls Double.parseDouble on the amount. A "." gets past the empty checks, and so does "12.5" for tenure, where the comment already says parseInt rejects it. The parse then throws NumberFormatException on the click thread, and nothing catches it. I'll put the parse calls in a try and return early from the catch. Pre-validating with a regex would duplicate what the parsers already decide, and it could drift from them.

In the EMI listener the three values become final locals assigned inside one try, and any failure shows one toast. In the converter, setError on amountInput matches how the empty check reports. The later checks on zero and negative values stay as they are. The tests should cover "12.5" tenure, "." loan amount with ShadowToast reset between them, and "." amount checked through getError.